The encoder classes build their single-entry field-descriptor maps through a scatter of helpers: MapFactory, MapUtils, OkHttpLogger, PropertyMaps and others. Each does the same thing. We want every encoder, FaceLandmarkSchema included, to go through one shared map helper, so registrations read alike and are easier to maintain.

In FaceLandmarkSchema's static block, FaceOptions is registered three times with EncoderRegistry2. Each call carries an EncodeField with tags 1, 2 and 3 and zzck.DEFAULT, and the map comes from MapFactory.singletonMap. Other encoders do the same job through MapUtils.of, OkHttpLogger.singletonMap, PropertyMaps.of or DescriptorHelper.withProperty. A logger class building descriptor maps is especially confusing. The cure is to route everything through CollectionUtils.singletonMap, which some encoders like DataEncoderConfig3 already use.

Here only the factory call changes. The key class, tags, encoding and the EncoderRegistry2.register target all stay as they are, so the three registrations should behave the same. I still need to check that CollectionUtils.singletonMap returns a type that register accepts. The sibling encoders need the same switch. A test should confirm FaceLandmarkSchema still produces descriptors for tags 1 to 3 in order, each with zzck.DEFAULT.